Large WebSocket messages are sometimes truncated or corrupted on the wire. The client socket assumes that one write call sends the whole buffer, but an asynchronous socket write can send only part of it. The rest is silently dropped, the peer gets a short frame, and the stream falls out of sync. A second fault: if a read handler throws, the connection is left in a half-broken state instead of being shut down. Every outgoing buffer should be delivered in full, on both the blocking and callback paths, and a failing handler should close the connection cleanly.

The socket class has three write paths. The suspending `write` calls `socket.write(nativeBuffer).get()` exactly once per buffer, and once per split piece for large buffers. The two callback-based writes call `handler(true)` or `iterateFunc()` as soon as the first completion fires. `AsynchronousSocketChannel.write` may return after writing fewer bytes than remain in the `ByteBuffer`, and nothing here checks `hasRemaining()`. So under load, or with big payloads, the tail of a frame is lost while the caller believes it was sent.

The fix is to keep writing the same native buffer until it has no remaining bytes. In the blocking path that is a loop around `.get()`. In the callback paths, `completed` reissues `socket.write(buffer, null, this)` while bytes remain and signals success only once the buffer is drained. Reusing `this` as the handler keeps failure handling in the existing `failed` override. Ordering still holds because the next piece starts only after the current one finishes. I rely on `nativeBuffer()` returning the same `ByteBuffer` on each call, so its position advances across writes. That probably holds, but I should check it, because if it returns a fresh view each time the loop would never end.

On the read side, the handler runs inside `launch(Pools.processPool)`. If it throws, the exception escapes and `bindListener()` is never reached. I will catch exceptions around the handler and call `close()`. The buffering layer also needs to wait for the full header (2, 4 or 10 bytes) before computing the payload length, since a partial read could otherwise misparse it. Tests should use a channel that accepts only a few bytes per write and assert that the peer receives the full payload in order. A second test should confirm that a throwing handler closes the socket.